The registration screen never checks the verification code. Once the phone number is filled in and the agreement box is ticked, tapping the confirm button goes straight to the complete-information step with the phone number attached, whatever was typed as the code. The code has to be checked before registration can go on. With a wrong code the user should stay on the screen. With a right code they should move on as they do today. That way nobody can register a number they do not own.

Right now, once the agreement checkbox check passes, the confirm handler in YARegisterCode builds a Bundle with "phone" and jumps to YACompleteinformation. It never sends the code anywhere, so any value in et_text2 is accepted. The login screen has a related problem. It calls iSkill.Login with a random test number and a fixed placeholder code instead of what the user typed. I am changing both screens to the same pattern.

The server's verdict comes back through ISkill.Login, and the only place it lands is the MMKV key "is_register". So I clear that key first and call Login with the typed phone and code. While a loading dialog is up, I wait 3000 ms on a Handler. Then I close the dialog, and I go on only if "is_register" is non-empty. A proper callback would be cleaner, but ISkill.Login returns nothing, and the login screen already uses this delayed-check shape. Clearing the key up front matters, because a stale success from an earlier attempt would otherwise let a wrong code through. The phone is read into a local before the delay so the lambda uses the value from when the user confirmed. One caveat: a server that answers in more than three seconds still looks like a failure. I probably also need to decide whether a failure should show a toast.

The tests' RecordingSkill has to mimic the server by writing "is_register" only for a known code. The tests should pin down two things. A wrong code leaves the register screen with no next activity after the delay. The right code reaches YACompleteinformation once the 3000 ms have passed.